The generated response adapters still call the Apollo condition check in its old free-function form, `evaluate(possibleTypes(...), ...)`. The Apollo runtime now exposes that check as an extension on the boolean expression, so the old call no longer lines up with the library. Fragment and inline-fragment type checks should build against the current runtime and keep their existing parsing behaviour unchanged.

In this adapter, each conditional block calls the free `evaluate` with `possibleTypes(...)` as its first argument, followed by `customScalarAdapters.falseVariables`, `__typename`, `customScalarAdapters.deferredFragmentIdentifiers` and a null inline fragment identifier. Two blocks are affected: the `SellProcessStepComponent` fragment and the `MobileListingFlowTemplate` template. When a check passes, the block rewinds the reader and delegates to the nested adapter. The runtime's API now takes the expression as the receiver. So I rewrite each call as `possibleTypes("...").evaluate(...)`, keeping the other four arguments in the same order. I am not adding a compatibility wrapper, because these adapters are regenerated output and should look the way the current codegen writes them.

The rewind and `fromJson` paths stay exactly as they are, so a non-matching `__typename` still leaves the fragment or template null. Other adapters need the same rewrite, including the multi-fragment ones in the listing queries. The `evaluate` import in this file probably also needs checking, since it may now have to point at the extension. A test should parse one response with the matching `__typename` and one with a different type. It should assert that the fragment or template is filled only for the match, and that a deferred or false-variable condition still suppresses it.